BottomListFragment and TimeDialogFragment each carry their own copy of the code that pins the dialog to the bottom of the screen, full width, on a white background. The two copies can drift apart. Both bottom dialogs should share one implementation so they stay consistent and any later tweak applies to both.

Right now BottomListFragment.onStart takes getDialog().getWindow() and sets gravity to Gravity.BOTTOM, a white ColorDrawable background, and a MATCH_PARENT by WRAP_CONTENT layout. TimeDialogFragment.onStart repeats those same window calls. Both classes sit in the same package and extend DialogFragment, not a common base. I pull the window setup into a package-private static helper on BottomListFragment that takes a Dialog, because an instance method would force TimeDialogFragment to inherit from BottomListFragment, and that class is abstract. BottomListFragment.onStart then calls the helper with getDialog().

TimeDialogFragment.onStart calls the same helper. It no longer needs its Window, Gravity and ColorDrawable imports, so those go. Color and ViewGroup probably stay because other code in that class still uses them, but I need to check before dropping them. BottomListFragment picks up an import for android.app.Dialog. The helper still assumes getDialog() and its window are non-null in onStart, the same as the current code. A UI test should check that both dialogs still open at the bottom, full width, on white.